Several account test classes each carry their own private copies of the same small helpers for typing into an EditText and reading a TextView's text. The room-extras flows also duplicate the taps, the account reset and the sign-in steps. This should be consolidated into one shared set of test steps so the copies cannot drift apart.

Right now LoginTest keeps a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. PhoneAndSettingsTest, AccountScreensTest and ProfileTest each hold the same copy, and the last two also carry a private `text` helper. MineFlows already holds the shared steps (freshAccount, click, the sign-in path), but it inlines the same EditText casts. The natural home for typing and reading is MineFlows, next to click. Other packages also need these steps: ExtrasFlows in liveroom.pull duplicates freshAccount, click and the sign-in, so MineFlows and those methods have to become public.

In LoginTest I drop the private `type`, statically import `MineFlows.type`, and remove the now-unused EditText import. The Activity import stays because the file still uses it. The behaviour has to stay identical: the same cast and setText, so a wrong id still fails with a cast or null error. No new test is needed. It is enough that the existing login flows compile against the shared helper and still type the phone number before the code is sent.